The Glide-backed image engine used with Matisse names its method parameters `mResize` and `mResize1`. The `m` prefix normally marks member fields, so these look like fields when they are plain arguments. The `1` suffix also hides that one value is the width and the other the height. Anyone reading or extending the loader has to work out which is which. The parameters should have clear names that say what they are, and nothing about loading behavior or the public method signatures should change.

All four methods of `GlideImageLoader` (`loadGifImage`, `loadGifThumbnail`, `loadImage`, `loadThumbnail`) take their size arguments under the names `mResize` and, for the full-image methods, `mResize1`. Those values go straight into `RequestOptions().override(...)`. The full-image methods pass the two values as the two override dimensions and add high priority and `fitCenter`. The thumbnail methods pass the single value twice, with a placeholder and `centerCrop`. The naming is the only problem. The `m` prefix suggests instance fields, which this class does not seem to use for these values, and the `1` suffix gives no hint of axis.

I rename the parameters to `resizeX` and `resizeY` in the two-dimension methods and to `resize` in the thumbnail methods. I update each `override` call to match, keeping the same argument order, so the first value stays first and the second stays second. I considered `width`/`height`, but `resizeX`/`resizeY` stays closer to the existing `resize` wording and still shows the axis. I am assuming `override`'s first argument is the width, which fits X. The thumbnail methods only ever take a square size, so one `resize` name is enough.

Java parameter names are not part of the method signature. So the `ImageEngine` interface, the `@Override` annotations and every caller keep working unchanged. The interface's own parameter names may still carry the old style and are probably worth a look, but that is optional. There is no behavior to test beyond confirming that the project still compiles and that images and GIFs load at the same sizes as before.